The new-card form in the payment entry widget does not behave as it should. The card number, expiry date and CVV fields are probably never really checked: a bad number, an unsupported card type, a malformed or out-of-range expiry, or a wrong CVV can get through with no inline error. The card logo does not follow the number being typed. Pressing Next does not reliably move to the following field or close the keyboard. The alphanumeric postal code field may not show a text keyboard. The entry form needs to check these fields and move between them properly.

Today the card number, expiry and CVV fields each get only FloatingEditText.ValidationRule objects whose sole overrides are onTextChanged, onFocusChanged or onEditorAction. None of them gives an isValid or a message, so none checks anything. That covers cardNumberTextListener, cardNumberFocusListener, cardNumberActionListener, expDateTextListener, expDateActionListener and cvvActionListener. Elsewhere, ValidationRule is used through isValid(currentText) and getMessage(). I still need to confirm whether FloatingEditText ever calls those event-style hooks, but probably it does not. If so, the logo reset, the blur-time validation, the focus hand-off and the expiry re-validation are all dead code. Beyond that, the number, type, expiry and CVV have no real rule at all.

I will separate the two concerns. Real checks go into their own validator classes beside this widget: one keeps the card logo in step with the number, one checks the card type against allowedPaymentMethods, one checks the number, two check the expiry's form and its range, and one checks the CVV. They need the widget's state, so cardCvvEnabled, allowedPaymentMethods, fetCreditCard, fetExpDatePicker and creditCardLogo become internal instead of private. The event behaviour moves onto real Android listeners. There is a TextWatcher for the card number's empty-text logo reset and for expiry re-validation, a View.OnFocusChangeListener that validates the number on blur, and TextView.OnEditorActionListener instances for Next. I considered adding hooks to ValidationRule itself. Mixing validation with field events in one interface is exactly what hid this problem, so I am not doing that.

The editor action needs care. setDismissKeyboardOnNext probably installs its own editor action listener, and a field holds only one, so setting mine afterwards replaces it. The order of the calls matters: mine must come after. To keep the old keyboard-dismiss behaviour, one helper does both jobs. When the next field is in use it requests focus on that field and consumes the action. Otherwise it hides the soft keyboard through InputMethodManager and consumes only IME_ACTION_NEXT, so other actions still pass through. The card number and the expiry both lead to the CVV, gated by cardCvvEnabled. The CVV leads to the postal code, gated by connectedPaymentsEnabled. I pass the target as a lambda, because the lateinit fields are not yet assigned when the property initialisers run.

A few smaller fixes go in at the same time. TYPE_TEXT_VARIATION_POSTAL_ADDRESS on its own has no input class, so the alphanumeric postal code needs TYPE_CLASS_TEXT or'd in. The zip field in the saved-card widget gets the same fix. The expiry picker dialog now exposes selectedDate rather than expirationDate, so the date-set handler reads that. I also have to check that FloatingEditText offers addTextWatcher, setOnFocusChangeListener and setOnEditorActionListener that forward to the inner edit text.

For edge cases, the expiry watcher skips empty text, so clearing the field does not raise an error. The number's watcher resets the logo only when the text is empty, and the logo validator keeps it current otherwise. A focus listener set on the container might not fire when the inner input loses focus, so I need to check where it is attached. The CVV rule must respect cardCvvEnabled when CVV is switched off.

Tests should pin down several things. An invalid or disallowed card number shows an error, and leaving the field triggers validation. A malformed or past expiry is rejected, and clearing the field does not raise an error. The CVV is validated only when enabled. Next moves focus to the CVV or postal code when those are in use, and otherwise hides the keyboard. The alphanumeric postal field has a text class. A picked expiry date round-trips through formatExpiryDate into the field.